The generated parse factories in the storage service stub each copy StorageServiceStub$CommonRequest.mode into a local variable, but the name of that local differs from factory to factory: controlFlag here, flowFlag in one, flag in another. It is the same value with the same meaning everywhere, and the names hide that it is simply the shared mode. The wanted outcome is one consistent, descriptive name in every parse method, with no change in behavior, so the factories read alike and can be reviewed side by side.

In StorageServiceStub$OpenDataSourceConnectionRequest$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a local int called controlFlag. That local then guards every step of the parse. It decides whether the skip-forward loops stop early. It decides whether the xsi:type attribute is read again and its prefix split off. It sends parsing to StorageServiceStub$ExtensionMapper.getTypeObject when it is non-zero. It also controls the check on the dataSourceName element and the loop that skips to the next element afterwards. The name controlFlag says nothing about where the value comes from, and sibling factories hold the very same value under flowFlag and flag. A reader has to trace each one back to its first line to see that they are identical.

The fix is to rename the local to mode so it matches the static field it copies. I considered dropping the local and reading StorageServiceStub$CommonRequest.mode at each use instead. That could change behavior if the static were modified partway through a parse, since the code now snapshots it once at entry. Keeping a local preserves that snapshot exactly. The name mode also avoids clashing with anything in these methods: the other locals are request, nillableValue, prefix, typeAttribute, typePrefix, typeName, expectedType and found. Every comparison stays in the same direction, == 0 or != 0, and the && and || combinations are unchanged. Only the identifier changes.

For consistency the same rename applies to the other factories I'm touching. That covers controlFlag in ImportFilterListCollectionResponse$Factory, flowFlag in CommonRequest$Factory and flag in SLAVariablePeriodInstance$Factory. Other factories in the stub probably use yet other names for this local, so I still need to grep the rest of the factory classes for reads of CommonRequest.mode and bring them in line. In each method I have to make sure the new name doesn't shadow an existing field or local.

Since this is a pure rename, a test should pin down that nothing moved. Parsing a sample OpenDataSourceConnectionRequest document with mode at 0 should still set dataSourceName from the element text. A document with an xsi:type that names the expected type should parse as before. The non-zero mode path should still hand off to the extension mapper. Running the existing stub parse tests before and after is the main check, alongside a clean compile.